On a friend's profile, opening the Messages tab hides the app bar, which is expected because the thread takes over the screen. The app bar does not come back reliably afterwards. Switching from Messages to another tab such as Updates should show the profile's app bar again. Opening another screen from the profile and going back should also leave the app bar in the right state. Today the user can end up on a profile page with no app bar, and so no title or navigation. The bar should be hidden only while the Messages page is showing.

In `ProfileFragment`, `showPage` toggles two frames: the regular page frame and `profile_messages`. When Messages is chosen it attaches the thread fragment only if none is there yet. The thread hides the root activity's app bar. Nothing in the profile ever asks for it back. Switching tabs only flips frame visibility and leaves the thread fragment attached, so the thread probably gets no lifecycle signal it could use to restore the bar. When the profile is restarted after returning from another screen, whatever the thread did last decides the bar's state.

The code suggests an alternative: let the thread restore the bar when it stops or hides. That fails for tab switches, because the child stays attached while its frame is merely hidden. I'd rather have the profile own the decision. I'll add a small helper that asks `rootActivity.showToolbar` for `ToolbarConfig.HIDDEN` when `profile_messages` is visible, and for the fragment's own `toolbarConfig` otherwise. `showPage` calls it after setting the frames' visibility. `onStart` calls it too, so coming back to the profile reapplies the right state. The call goes after `super.onStart()` because a restored Messages page hides the bar during its own start, probably while the parent's start dispatches to children. The profile's call must come last so that it wins.

The edge cases follow from this. If the profile is restored on Messages, the bar stays hidden. If it is restored on any other page, the bar is shown even though the thread fragment still exists in the hidden frame.

The test `messagesPageIsTheThreadWithTheFriend` should start on Updates and open Messages by clicking its tag in `profile_tabs`. It should assert that `appBarLayout` is not shown, click Updates and assert the bar is shown. Then it navigates to `friendsFragment`, pops back, and asserts the bar is still shown. In the same test file I'm also swapping the imported `launchAt` for a private one built on `startSignedIn`, with `closeStarted` run in an `@After`. The helper's comment says it starts the app signed in as ada. Callers of the old helper still need a look.